The custom EditText's error feedback depends on references that are hard to follow: an unclear permission helper and a separate animation-resource holder. Both should use the standard AndroidX permission check and the UI kit's own resources. The shake and the permission-gated vibration must keep working as they do today.

Today, when the error feedback runs and `animationEnabled` is set, the widget loads the shake animation through `Anims.shake` from `sdk.uikit.res`. When `vibrationEnabled` is set, it vibrates for 200 ms only if `androidx.core.content.a.a` reports `PERMISSION_GRANTED` for `VIBRATE`. That helper's name is unclear, and the animation goes through an extra holder class instead of the module's generated resources. I'll point the animation at `R.anim.shake` from `com.tormelor.uikit.R`. I'll make the permission check `ContextCompat.checkSelfPermission`, which is the documented AndroidX call with the same return contract.

The behaviour must not change. The early return stays. The shake still runs without the permission, and only the vibration is skipped. I still need to confirm that the `shake` anim resource exists in the uikit module under that name, and that nothing else still relies on `Anims`. A test should check two things: the shake starts when animation is enabled, and the vibrator is called only when the permission check returns granted.